The coupon redemption list sometimes shows wrong details. When rows are scrolled and reused, a coupon can show a transaction ID, date, store, description or code that belongs to another coupon. Also, whether the transaction number appears depends on the coupon, not on the redemption it shows. Each row should show only its own redemption's details.

In onBindViewHolder, the RedemptionViewHolder gets text and visibility set only under conditions: a non-null, non-empty redemptions list, a non-null date, and a non-empty transaction number. Nothing resets the views first. A recycled holder that once showed a coupon with full details keeps those TextViews visible with old text when it is bound to a coupon without redemptions or without a date. The transaction ID check also reads coupon.getTransactionNumber(), but the shown value is reedemptionItem.getTransactionNumber(). So an empty value can be shown, or a real one hidden, when the two differ.

My fix is to set transactionId, redeemedDate, storeName, description and couponCode to GONE at the start of the bind for a non-null coupon. The later branches then only turn on what applies. I prefer this to adding else branches at each nested condition, because it covers every path in one place. I will also base the transaction check on the redemption item. A test should bind a full coupon, then rebind the same holder to a coupon with no redemptions and check that all five views are gone. A null coupon still skips the reset, which may need a look.